The preset flow's state handling is scattered. The "apply a preset to the form" logic sits in a generic UI helper, separate from the preset type. The save action also returns to the Presets screen using a tab enum that doesn't match the preset mode state. Applying and saving presets should live with the preset model and use the preset mode consistently, so the moderation form behaves predictably.

Today SavePresetAction handles an edit by clearing the selected preset and setting mutableState5 to ModTab.Presets. Other code treats that same state as a preset mode: applySelection writes PresetMode.Main into it. Mixing two enum types in one MutableState means any comparison against PresetMode values probably fails after an edit. So the edit branch should write PresetMode.Presets instead. For a new preset, the action prepends an entry with id "custom-" plus a random UUID, stores the list, calls transform, and then applies the selection through UiHelpers.

I'm moving applySelection into ModPreset's companion object with @JvmStatic, so Java callers can reach it as ModPreset.applySelection. It sets the form text to the preset's text (or empty), sets the mode to Main, clears the search, and unpicks the preset. Both this action and PresetInitializer's nonzero-mode branch need their call sites updated. Whether UiHelpers.applySelection has any remaining callers still needs a check.

A test should pin down two things. After an edit, the mode equals PresetMode.Presets and the selection is null. After a create, the new preset heads the list, and the form holds its text with the mode set to Main.